The private helper in LoginService that builds the CryptoHelper used to encrypt and decrypt the user's password has a vague numbered name that says nothing about its purpose. It should get a descriptive name so readers can tell it apart from the other crypto helpers.

In LoginService, decryptPassword and encryptPassword both get their CryptoHelper from a private method called getHelper2. According to its own comment, that method returns a helper for user password crypto built from the payment password as is, independent of the PIN in the key holder. The "2" suffix only hints that some other helper exists and says nothing about what this one is for. That is easy to confuse with the key-holder-based helper, and it is exactly the distinction the comment is at pains to explain. I'll rename it getPasswordHelper, which matches encryptPassword and decryptPassword, its only callers here.

This is a pure rename. The body stays new CryptoHelper(pin) and the behaviour is unchanged. The method is private, so I only need to update those two call sites, though a quick project-wide search for getHelper2 is worth doing anyway. I don't need any new tests. The existing encrypt/decrypt round-trip coverage, if there is any, should keep passing as it is.